The route selection screen calls the ads manager's ad check as if it were a static member, and that no longer matches how the manager is reached elsewhere in the app. The screen should use the shared manager instance so it builds and agrees with the other ad-aware screens.

Right now the screen calls AdsSdkManager.canShowAds(pureMode) directly in two places. The first builds visibleRouteEntries: when the check returns true, entries with type 3 are filtered out. The second is in the type 3 branch of handleSpecialRoute, which returns early on the same condition. Other screens, such as TrafficRewardActivity and FastRouteActivity, are moving to AdsSdkManager.instance. This file should go the same way instead of keeping a separate static-style path. Each call site passes the pure mode from App.getInstance().preferenceManager.

The comment above the list says both checks must stay in step. So I switch both calls to instance.canShowAds together and keep the same argument and the same true/false branching. Nothing else in this file should change. I leave the type 3 url handling alone. A test should pin down that, for a given pureMode, the list filtering and the tap handling for type 3 routes agree. If the list drops those entries, a tap on a type 3 route should return early, and the reverse should hold too.